Many composable functions and lambdas assign ComposeProvidersHolder's key to a local variable that nothing ever reads. They also import the holder and key types only to do that. This is noise that readers trip over. I want these leftovers gone everywhere, with no change to what gets composed or drawn.

In PaymentActionsKt, the composable that draws the primary and secondary buttons reads ComposeProvidersHolder.key into a local providersKey twice. One read is inside the defaults branch, where the theme's background color is consumed. The other comes right after endDefaults. Neither local is used afterwards, and the s0 imports for ComposeProvidersHolder and ComposeProvidersKey exist only for those reads. The same pattern shows up in many other lambdas and composables. Some read providersKey, some read key, and the imports come from the runtime or s0 packages. So the fix is a sweep and not a one-off.

I'll delete the dead locals and their imports rather than put the key to use, because no caller needs it. The reads are plain static field accesses. They don't touch the composer, so the group calls, the theme consume, and the check for missing button text all stay as they are. I still need to check that nothing else in each file refers to these types. A compile plus the existing UI tests should show the same output.